The menu tests check that buying a costume, wearing it and seeing the portal all get written to the save. Nothing yet checks that a second launch of the game reads that save back. A save that persists but is never read looks fine to every test today. I want a test that ends the game, starts it again with the same record stores, and confirms the coins, the costume and the portal flag come back.

The test ahead of this one confirms the MIDlet is destroyed, since the current MIDlet is no longer `game`. So far the class only ever drives a single run. To model a second launch on the phone, I need the emulator to start the MIDlet again while keeping its record stores (the --rms memory) and loading the game's classes fresh. Reusing the old classes would let static fields leak across runs and hide a broken load. My plan for `GameRunner.restart` is to reach the emulator's `Common` instance by reflection and call `initMIDlet(true)`. It then polls up to 200 times, 50 ms apart, until the current MIDlet's class is `GloftPP10`, and refreshes `loader` from that class.

In the new test I restart, go to the menu, and pin down the values the earlier tests should have saved. Coins should be 99700, `currentLevel` should be 0 for the costume worn, `itemInfo[0][1]` should be 1 for the costume owned, and the first save byte should be 1 for the portal seen. I also assert that `loaded` is false under the message "there is a save to erase". I still need to check how `loaded` relates to an existing save. The test depends on the order of the earlier tests, which the a7 name keeps in place.